The Wi-Fi configuration screen no longer builds. It still points at older helper, certificate, analytics and configuration types that the project has since replaced. It also uses the old connection-type names and old progress and tracking calls. The Java presenter that drives the screen now reaches into it through accessors the fragment does not expose. I want the screen to compile against the current core and Wi-Fi configuration APIs and behave exactly as before. That means the same panels for each connection state, the same client-certificate request, the same Android 10 fallback and the same analytics events. Premium Wi-Fi onboarding depends on this screen.

Today the fragment imports a mix of symbols from a shared package and app.core that either no longer exist or have moved. These include WifiConfigurator, CertificateContract, CertificateKeyFactory, JceSigner, ClientCertCredentials, WifiConfiguration and the shared setUpButton. BasicConstraints and Extension are imported from app.core, although the code building the CSR's extension request needs the Bouncy Castle ASN.1 classes. The configuration class is now AndroidWifiConfiguration, which takes an AnalyticsService and expects a WifiConfiguration2 built from a UserCertificate. So the fragment has to be rebuilt against those types, and the one entry point becomes processWifiConfiguration instead of configure.

For the certificate flow I'd rather not depend on a key factory or signer wrapper that is gone. I'll generate the key pair directly with KeyPairGenerator for RSA at 2048 bits and sign with JcaContentSignerBuilder using SHA256withRSA. I'll take BasicConstraints and Extension from org.bouncycastle.asn1.x509, so the critical basicConstraints with cA=false is still requested. The result launcher must stay a property initializer because AndroidX only accepts registration before STARTED. I'll switch it to the stock StartActivityForResult contract, and its callback still only hides the progress indicator. Progress calls become plain show() and hide() on the progress component.

The presenter now calls fragment.getViewModel(), fragment.getBinding() and fragment.showAndroid10Fallback() from Java. So viewModel and showAndroid10Fallback must lose private. I'm also opening startClientCertProcess and resultLauncher so the click-listener side can drive them. Whether getBinding is already public on BaseFeatureFragment still needs a look. The view model gains selectedNetworkId for the presenter, and its signing-request flow now yields UiState<String> rather than a nullable string. The Success branch that builds the configuration should then see a non-null certificate. The fragment reads connectionType as a call now, so the view model probably exposes it as a function; I should confirm that.

Analytics comes from Koin via inject() as an AnalyticsService. I'm making the configuration helper a lazy property so the analytics service isn't resolved while the fragment is still being constructed. The helper version check is called on AndroidWifiConfiguration itself, not on an instance, and probably lives in a companion. Event logging becomes trackEvent(state, Screen.WifiConfig, null). The once-only premium tracking call becomes logConnectionType. I still need to check whether that keeps the once-per-session behaviour or fires on every resume, because collection restarts on each resume.

The lambda click actions that opened Wi-Fi settings, the data store and the app link become WifiClickListener instances with codes 0, 1 and 2. The connection-type branches move to the new enum names. NO_NETWORK becomes NONE, OTHER_NETWORK becomes OTHER, DATA_CONNECTION becomes PREMIUM_WM and WIFI_PUBLIC becomes PUBLIC_WM. DATA_BALANCE_LIMITED becomes NO_DATA_BALANCE_LIMITED_PREMIUM_WM, and DATA_BALANCE_NO_CONNECTION becomes DATA_BALANCE_LIMITED_PREMIUM_WM. Those last two names look alike, so I have to keep the buy-data binding on the first and the reconnect or settings binding on the second. The setUpButton helper goes local as a private View extension that just enables the view.

Tests should check that each connection type sets all four containers as before. They should check that the no-balance state binds buy data and the limited state binds reconnect below API 29 and open-in-settings otherwise. They should check the generated CSR: RSA 2048, SHA256withRSA, the subject with the DID, and a critical basicConstraints with cA=false. Finally, they should check that the presenter can reach the view model, binding and Android 10 fallback.